Sitting on a toilet is unreliable. An empty-handed, non-sneaking player who clicks the top of the seat often isn't seated. This happens when the ray's hit height comes out a hair off 0.625 above the block base, for example 64.62499999999999. Any hit on the seat top should seat the player.

Right now Toilet seats the player only under three conditions: the hit face is up, the hit's y equals seatY + 0.625 exactly, and the player isn't sneaking. A real ray's hit point is computed in floating point, so a hit on the seat top can land at 64.62499999999999 rather than 64.625. The strict equality then fails and the click falls through to the other branch. Instead of comparing exactly, I'll compare the distance from seatY + 0.625 against a small tolerance of 1.0E-5. That absorbs rounding error but still rejects real misses, such as 64.6 on the up face. Rounding both sides wouldn't be clearer. The comment needs to say "give or take the ray's rounding".

In the test, the existing misses stay as they are: the plain up-face click, the top face at 64.6, and the south face at 64.625. Those must still not spawn a seat, and the toilet state must be unchanged. I'll add a case that uses the up face at 64.62499999999999 and assert that the player ends up riding a SeatEntity. The test name changes from "exact top hit" to "seat top hit".